The top-articles dashboard widget no longer builds. The code around it has been renamed: the view bindings for its content and its "no connection" block, the articles adapter, the stats manager, the issue-open metadata, the periodic-task helper and the widget base class. The widget still calls all of them by their old names. It needs to use the current names while behaving exactly as before: loading indicator, empty state, page dots, last-updated label, offline banner, periodic refresh, readable-state updates and opening an article on tap. Until then the module cannot compile.

The widget talks to its views through two nested bindings. One is the content block, which holds the pager, the dots indicator, the empty view, the last-updated text and the loading indicator. The other is the offline block, which holds noInternetView. Today it reaches them as binding.contentLayout and binding.noInternetLayout. The content binding class exposes viewPager, dotsIndicator, emptyView, lastUpdatedText and loadingIndicator, and the offline binding exposes noInternetView. Those leaf names match what the widget already uses. So probably only the property names on the outer binding differ, and the outer binding now appears to expose them as widget and noConnectionLayout. I'll confirm that against the generated outer binding before relying on it.

The other breakages are renamed members. In the adapter, markIssueReadable now takes a parameter called readable, not isReadable, and the list is called articles. The widget uses named arguments in both readable-state branches of the issue-event collector, so the argument names have to follow. It also checks the list for emptiness in three places: the failure path of the load, initAdapter right after building the adapter, and onInternetConnected, which decides between an immediate reload and waiting out the remaining interval. The call that logs the open-item stat becomes logStatsWrapper. IssueOpenMetaData's fields become newsItemId and callingSource. launchPeriodic's arguments become initialDelay and period. The base class's reload hook is now reload2. The name is unclear, but the override has to match whatever the base class declares or it won't compile.

I'm keeping this to a rename pass rather than reworking anything. Every call site keeps its arguments and its order. Timing stays the same: the first load is posted after inflation, and the interval is widget.updateIntervalInMinutes times minuteInMs. The empty-state rules stay the same: the empty view shows only when nothing is displayed, and articles already shown survive a failed refresh. One could take the chance to pull the repeated binding.widget accesses into a local property. That would widen the change with no functional gain, so I'm leaving the accessor style as it is.

Some details need care. The named arguments to launchPeriodic have to map the right way round: timeToWait is the initial delay and updateInterval is the period. Swapping them would still compile, but it would refresh far too late or far too often. The same goes for IssueOpenMetaData: the newsItemId string has to land in newsItemId, and the TopArticleWidget source in callingSource. The onInternetConnected check still depends on ::topArticlesAdapter.isInitialized before it reads articles, because the adapter is assigned only after the first successful load.

Beyond the lines I'm editing, I need to search the file for any remaining reference to the adapter's old items property and to the old binding names. initAdapter in particular computes the empty state right after building the adapter, so it needs a look. I should also make sure other widgets that override the base reload hook are updated the same way. And the readable-state setter inside the adapter now writes isReadable on the article, which the articles' model type has to provide.

The minimum test is that the module compiles. Beyond that, a test should check the following. The loading indicator shows on attach and hides once articles arrive. The dots follow page selection. The empty view shows only when the article list is empty. The offline banner toggles with connectivity. DeletedStatus and IsReadable events flip the readable flag for matching issue ids. Tapping a readable article logs the stat and opens the issue with the article's id and the TopArticleWidget source. The periodic job's first run waits for the initial delay and later runs follow the period.